When the app thread calls into the manager while a response packet is completing a pending command, for example during the connect callback, the two threads can deadlock and the connection hangs. Both must proceed so the connect callback finishes and the app thread returns.

Today the packet handler locks only pendingCommands, then calls respond on the first matching command and removes it. The listeners that respond triggers enqueue and send more commands, and those paths probably take the manager's own monitor and then the list lock, per the ordering the comment describes for enqueueCommands and sendPendingCommands. An app thread that holds the manager and calls sendPendingCommands waits for the list lock. Meanwhile the callback thread holds the list and waits for the manager. That is a lock-order inversion. I fix it by taking MemeBleManager.this first and pendingCommands inside it, matching that order, and by keeping removeCommand inside both locks.

Dropping the list lock before respond would also break the cycle. But then matching, responding and removal would no longer be atomic, and another thread could answer the same command twice. A test should hold the manager on an app thread calling sendPendingCommands while the connect callback runs. It then asserts that the callback sees connected:true and that the app thread finishes.